Some names in ContentManager and the episode model mislead. The method that removes a favorite is called countRecords, the favorite checks label their arguments type then id although callers pass id then type, and an episode's stream URL is held in a field called value. Names should say what things are, without changing behaviour, so the next caller passes the right arguments.

Today countRecords(int type, int id) does not count anything: its own comment says it removes a favorite, and it returns SysDatabaseHelper.deleteFavorite. isFavorite has the same type-then-id naming. Yet SeriesDetailsActivity calls countRecords(seriesId, 3) and MovieDetailsActivity calls countRecords(movieId, 2), so the id really comes first. The values pass through by position, so nothing is broken now. Only the names are wrong. I rename the delete method to deleteFavorite and name the parameters id, type in both methods, still forwarding them in the same order. I do not swap the arguments, because that would change what callers get. The helper's own parameter order still needs a look, to be sure it expects id first.

Entry.value holds the episode stream URL, which ContentManager fills from "stream_url". I rename it streamUrl. Then the player's next-episode step in VlcVideoActivity, the MOVIE_URL extra in SeriesDetailsActivity and the Entry doc comment all need to follow. I also need to search the code for any other uses of countRecords or Entry.value. A test should check that adding and then removing a favorite through ContentManager for a movie (type 2) and a series (type 3) makes isFavorite return false, and that an episode's streamUrl matches the parsed stream_url.